Guest ("fast") login and the username/password login build their request parameters through a helper type whose names (`u`, `b`) say nothing about what they do, so the login code is hard to read and maintain. Fast login also sends, as its `serialNumber`, the value of a method named `getDefaultDir`, which is probably a directory path and not a stable device identifier. Guest sign-in should send a real per-device identifier, and the request code should be readable.

Today `WelranixLoginProvider` builds the parameters for login, fast login and logout with `new u()` and `params.b(key, value)`, then passes them to `UpdateManager.requestWithSession`. The names are unclear. I am moving these calls to the async HTTP library's `RequestParams` and its `add` method. Each request here sets distinct keys: `username`/`password`, `serialNumber` alone, or an optional `serialNumber` on logout. So `add` behaves the same as a plain put would. I will follow the same mapping in `RegisterActivity`, where the old `a` call becomes `put` and `b` becomes `add`. `UpdateManager.requestWithSession` must accept `RequestParams`. That signature needs checking and probably changing alongside.

The real bug is in `fastLogin`. The serial number comes from `CommonHelper.getDefaultDir`, which by its name returns a storage directory. The server uses `serialNumber` to identify the guest account, so it needs a device identifier that stays stable across runs. I am switching to `DeviceIdProvider.getDeviceId2(context.getApplicationContext())`. `RegisterActivity` uses the same fallback when no user is logged in, so it changes too. Otherwise a guest who registers would send a different serial than the one they logged in with. `requestLogout` keeps reading the serial from the stored `UserInfo` and only sends it when `getUserInfo()` is non-null.

A test should call `quickLogin` and wait until `isLoggedIn` reports true. It should also check that the posted `serialNumber` is the device id and stays the same across two calls. The existing login and logout URLs and the `LoginResponseHandler` request codes (1 and 2) should stay as they are.